The shipyard's tier is fixed at 1 in the code, so it can never build higher-tier recipes. Its default recipe choice and its "tier insufficient" check both ignore any upgrade the machine has. Other machines are getting a per-machine tier with a tier button in their screens. The shipyard should follow the tier of its own block entity instead of a hardcoded value. The client screen should pick the same default recipe the server uses.

Right now AstilleroBE has a static constant, TIER_MAQUINA set to 1. It is used in two places. The static helper recetaDe walks the recipe list and returns the first recipe whose tier is at most that constant, or falls back to the lowest-tier recipe. The start check returns Motivo.TIER_INSUFICIENTE when the chosen recipe's tier is above it. Because the value is a compile-time constant, no shipyard can ever get past tier 1, even though the block entity is meant to carry its own tier through getTier(), probably inherited from ControladorBE.

I'll drop the constant and compare against getTier() in the start check. recetaDe is static and the screen calls it as well, so I can't read the instance's tier inside it. I'll add an int tier parameter. The instance method that resolves the selected recipe will pass getTier(). AstilleroScreen will pass menu.astillero.getTier(), so the client preview and the server agree, assuming the tier is synced to the client. That still needs checking. The fallback stays as it is: when nothing is within reach, the lowest-tier recipe is shown, and the start check then reports insufficient tier.

Any other caller of recetaDe has to be updated to the new signature. A test should cover three cases. A tier-2 recipe is chosen by default once the machine's tier reaches 2. It is rejected with TIER_INSUFICIENTE at tier 1. A list whose recipes all exceed the tier still returns the lowest-tier one.